The exercise countdown misbehaves around pausing and cancelling. If the user pauses or cancels just before time runs out, the next exercise can still open. If the user pauses and resumes quickly, two countdowns can end up running and the screen can advance twice. After a resume, the whistle no longer sounds at the end, even with the whistle setting on. In the dialog, the cancel button stops the countdown but leaves both the dialog and the exercise screen open. Pause, resume and cancel should behave predictably, and the end-of-exercise cues should be the same with or without a pause.

The timer in P2 is an anonymous CountDownTimer with a 100 ms tick, and nothing keeps a reference to it. Pausing never stops it directly: the pause and cancel handlers set isPaused or isCanceled, and the next onTick is meant to cancel the timer. onFinish does not check either flag. So if the countdown reaches zero before a tick sees the flag, onFinish still plays the cues, starts the next exercise and calls finishAffinity(). A pause or cancel near the end is not reliably honoured.

Resume creates a second anonymous timer from timeRemaining, on the assumption that the old one has already cancelled itself. If the user resumes within 100 ms, before any tick has seen isPaused, the old timer never cancels, because isPaused is false again by its next tick. Both timers then run and both can fire onFinish. I'll keep the timer in a field, countDownTimer, and cancel it before starting the resumed one. Cancelling a timer that has already stopped itself should do nothing, so this is harmless in the normal case. I'm keeping the tick-based cancel rather than replacing it, because the existing flag logic stays the same and only the gaps need closing. As a second guard, both onFinish bodies return early when isPaused or isCanceled is set. That covers the race whichever timer finishes.

The resumed timer's onFinish also skips the whistle that the first timer plays when "pito" is true. I'll add that same check and the SoundPool.playWhistle call there, so a paused-and-resumed exercise ends the same way as an uninterrupted one. The two onFinish bodies are now nearly identical, which is worth sharing later. For now I'll keep the change small.

In the dialog, the cancel handler only sets isCanceled. Its comment talks about leaving to Cl24Act, yet the dialog stays open and the activity stays alive. I'll dismiss the dialog and call finish() there. Whether something else in the project explicitly starts Cl24Act still needs a look. Tests should check that pausing during the final 100 ms does not launch the next exercise, that a fast pause and resume gives exactly one finish, that the whistle plays after a resume when enabled, and that cancel closes both the dialog and the activity.